The home notice code in `HomeNoticeManager` and `IHomeNotice` types its activity parameter as `e_2`, imported from `androidx.fragment.app`. That name is unclear, so readers and tools cannot tell what callers must pass. The same problem shows up in neighbouring files as other short, meaningless names.

These signatures should name the real fragment activity type. The manager's entry points and the notice callback must then agree on a recognisable activity type, and the home screen can keep triggering notices without anyone having to guess what `e_2` means.

`HomeNoticeManager` keeps a `noticeList`. Each `runOn…` entry point (mine resume, app check, user login, refresh, app start) filters that list with `scopeIn`, which tests `notice.getScope() and scope != 0`. For the matching notices it goes through `loadAndShow`, which calls `notice.notify(activity, scope)` only when `loadData(scope)` returns true. Every one of these functions takes an `activity: e_2` imported from `androidx.fragment.app`, and `IHomeNotice.notify` declares the same type. The name is unclear and says nothing about what is expected. Because the interface and the manager share the type, I have to rename both together or the `notify` call stops matching.

I am replacing `e_2` with `FragmentActivity` everywhere in these two files. I considered keeping `e_2` as a typealias, but that leaves the unreadable name in the public signatures. I also considered widening the parameter to `Activity` or `Context`. I am not doing that, because notice implementations probably rely on fragment-level APIs, such as showing dialogs through the fragment manager, so keeping the narrower type stays correct and widening could break them.

Runtime behaviour does not change. The scope bitmask check stays the same, and so does the rule that `notify` runs only after a successful `loadData`. I still need to check every `IHomeNotice` implementation so its `notify` override uses the new parameter type. I also need to check the callers of the `runOn…` functions to confirm they pass a `FragmentActivity`. The other files get the same kind of cleanup, for example `combine`, `first()`, `RoomDatabase`, and `AndroidExtensions`, and I will rename those consistently.

A test should pin down three things:
- A notice whose `loadData` returns false is never notified.
- A notice whose scope bits do not overlap the requested scope is skipped.
- A matching notice receives the exact activity instance that was passed in.